The customer-name routine picks its naming branch from the sector on the record being entered, not from the customer it has just read. When the input screen's sector differs from the customer's own sector, the wrong name format is built. Its name flattening may also leave field or value marks in the result, because the separators it replaces may not be the runtime's real marks. The name should follow the customer record's sector and come out as one clean line. Downstream account names and displays depend on this.

The routine reads the customer into R.CUSTOMER and takes the surname and the first name line from that record. It then sets Y.SECTOR from R.NEW through getEB_SystemTables().getRNew on the customer sector field. R.NEW is the record being entered, so the sector branch follows whatever the input screen holds. The comment above that line admits this, and I see no reason to keep it. Every other value in this block comes from R.CUSTOMER through get(_R_CUSTOMER, field, ...), the name lines with value position 0. Reading the sector the same way makes the branch match the customer whose names are being assembled. After that, the comment no longer applies and should go.

In both branches that flatten Y.NOMBRE.1, EREPLACE is given _FM and _VM as the separators. It is unclear what those locals hold at this point. If they are not the runtime's field and value marks, the multi-valued name keeps its separators and the single-line result is wrong. I will refer to com.fendenor.tafj.runtime.jAtVariable.FM and VM directly. The same substitution is being made in the teller denomination and general-parameter routines, where DCOUNT used _VM or _FM, so the marks are resolved the same way throughout. The following EREPLACE of a double space into a single space stays as it is. It still collapses the gaps the two replacements can leave behind.

Other routines in this group need matching fixes. Those that called setAv(0) to get a value position probably reset AV instead of reading it, and should call getAv(). One routine referred to the teller amount field through an unclear local, and should use the component constant. I still need to check whether any other routine here reads the sector or the separators the same old way.

A test should set R.NEW's sector to one value and the stored customer's sector to another. It should then check that the branch chosen and the name built follow the customer record. A second case should store a first name spread over several values and fields, and assert that Y.NOMBRE.1 comes back as one line. That line should contain no marks and no double spaces, and this should hold in both flattening branches.